The main activity is hard to read and maintain. It extends a base class with an unclear name, calls navigation and fragment-manager members through one-letter accessors, and hand-rolls a long "navigate up" routine that builds deep-link intents and a synthetic task stack itself. It should behave as before on up navigation, back presses, deferred NFC navigation and tag detection. It should sit on the standard AppCompat and Jetpack Navigation APIs so that other developers can follow it. It should also line up with the renamed back-handling method on navigable fragments and the current vibrate and NFC tag manager helpers.

Right now `SetLightActivity` extends `e()` and overrides `v()` as its navigate-up hook. That override fetches the NavController through `a_2.q`. It counts back-stack entries whose destination is not a graph (`!is h`). With exactly one such entry, it climbs parent graphs while the parent's start destination (`q`) equals the child's id, and returns false at the root. It then builds an intent flagged CLEAR_TASK | NEW_TASK. It does a breadth-first search from the root graph for the target id, puts the deep-link id array and intent extras on it, starts the synthesized stack via `f(context)`, and finishes the old activity. Otherwise it calls `navController.f()` to pop.

That is a lot of code to own. It appears to do the same job as the navigation library's own `navigateUp()`, which handles both the single-destination deep-link case and the ordinary pop. So I plan to have the activity extend `AppCompatActivity`, override `onSupportNavigateUp()`, and return `Navigation.findNavController(this, R.id.devicesViewActivity_navHostFragment_fragment).navigateUp()`. I could keep the hand-written routine and just rename its members. But that would keep the BFS, the extra keys and the task-stack building as local logic that can drift from the library. Delegating keeps the behaviour in one place. I should still confirm that the nav graph's start destinations and launch setup make the library's result match what users see now, especially the "return false at root" case.

`onBackPressed` does the same fragment-manager reach-through with unclear names. These are `n() as k`, `.A`, `.s()` and `.e()`. In readable terms they are `supportFragmentManager`, `primaryNavigationFragment`, `childFragmentManager` and `fragments`. The logic stays the same. With zero child fragments, or no primary navigation fragment, it falls through to the default back handling. Otherwise the first child gets the press if it is a `NavigableFragment`. The interface method is being renamed from `handleBackPressed` to `navigateToDevices`. `AboutFragment`, for instance, implements it by popping its own back stack. So the call here has to follow the rename, and every other implementer needs a look so none still only defines the old name.

The deferred navigation path also uses `a_2.q(...).d(...)`. That becomes `Navigation.findNavController(this, pendingDestinationId!!).navigate(pendingActionId!!, navigationArgs)`. The existing contract stays as it is. The pending ids are cleared only after navigating while `nfcScanning` is true, so `onPostResume` can retry. On tag detection, haptic feedback moves from `vibrate2(activity, 300)` to the `activity.vibrate(300)` extension, with the same 300 duration. Building NFC operations switches from `NfcTagManager.instance` to `NfcTagManager.get(activity5)`, passing the session activity. I need to check that `get` returns the same shared manager rather than a fresh one per call, or operation state could split.

Once these are gone, the imports of `Activity`, `Intent`, `ArrayDeque` and the unclear `o.*`/`n.a.a.a` types can go. In their place come the `AppCompatActivity` and `Navigation` imports. Elsewhere, handlers like `PermissionRequestClickListener` are moving from `o.k.a.e` to `FragmentActivity`. Anything that casts this activity to the old base type, or calls `v()` directly, will need updating too.

Tests should pin down several things. Up navigation from a nested destination pops normally. Up at the top of the graph returns false instead of relaunching. A back press with a `NavigableFragment` on top calls `navigateToDevices` and does not finish the activity. A back press with no children reaches the default handler. A deferred navigation request while not scanning is kept and replayed once scanning is on. A detected tag vibrates for 300 and populates `session.operations` from the manager returned for that activity.